The Language enum can tell how many regular levels and bonus levels a language has, but not how many games those levels contain. Without that, no screen can tell when a player has finished every game of a language. We need the game count of a single level, and the total number of games across all regular and bonus levels of a language. That total is the solved count at which the language counts as fully completed.

Today Language has getLevelCount and getBonusCount, which read integer resources through getCountResources. Nothing says how many games a level holds, and the figure isn't fixed: a full level has 18, but I don't want to hard-code that. The puzzles sit in the catalogue in GameCache, keyed by PuzzleKey(language, level, game). I read the count from there instead of keeping a second table that could drift. Game numbers in a level start at 0 with no gaps, so I probe keys from 0 upward until one is missing. That also handles a short or empty level, which simply returns its real count or 0.

One catch is that the catalogue is filled by MrAndMrsPuzzle's static initialiser. If nothing has touched that class yet, the map would be empty and every count would be 0. So I touch MrAndMrsPuzzle.Companion first to force the class to load. The total sums regular levels 1 through getLevelCount and bonus levels 1001 through 1000 plus getBonusCount, matching how bonus levels are numbered. A test should check the count for a full level, check that a missing level gives 0, and check that the total equals the sum over both ranges. It should also call getGameCount before anything else touches the catalogue, to prove that lazy loading works.